When reporting a comment fails, the comment menu's error handling checks for an HTTP exception type with an unclear name, `vj0.HttpException`. It reads the error body through an unclear accessor, `e()`. Report failures should be recognised as the standard Retrofit HTTP error, so the server's error JSON reaches `ErrorHelper` and the user sees the right message.

The failure branch in `CommentMenu` matches `e` against `HttpException` imported from `vj0`. It passes `e.response().e()?.string()` to `ErrorHelper.handleErrorJsonCustomized`. The network layer probably throws `retrofit2.HttpException`. If so, this branch may never match, and the server's explanation would be lost. The same `response().e()` pattern appears in many other callers, such as `WechatLoginCallback`, `VoteCallback`, `CommentUtils` and `DorsaniaUtils`. They all need to move to `errorBody()` together so the project settles on one type.

I will import `retrofit2.HttpException` and read `e.response()?.errorBody()?.string()`. The call on `response()` is null-safe, so a missing response passes null to the helper instead of throwing. A null exception still shows the "投诉失败，请稍后重试" toast. Other exception types still do nothing.

A test should check three cases. A Retrofit `HttpException` with a JSON error body sends that string to `ErrorHelper`. A null response or null body passes null without crashing. A null error still shows the toast.